On the settings page where home rows are reordered by long-press and drag, a second drag that puts the rows back in the order they had before the first drag is not saved. The first reorder is stored, but undoing it by dragging again leaves the store and home.json with the earlier order. Any drag that changes the visible order should be committed, so the saved order always matches what the user sees.

ReorderableList commits on release only when the working order differs from the caller's list, through the check `order != items`. The gesture code probably keeps the `items` it captured on its first touch rather than restarting when the list changes. After the first drag stores A, null, E, C, D, the gesture still holds the starting list A, null, C, D, E. When the user drags E back down, the new order equals that stale list, so nothing is committed. My fix is to read the list through `rememberUpdatedState` and compare against that latest value on release. I could instead key the pointer input on `items`, but that would restart the detector whenever the caller passes a new list, and it could cut off a drag that is in progress. The composable already ignores updates made mid-drag, so reading the current value only at release fits that behaviour.

In the test, the current drag is written inline: a down, a Robolectric uptime advance past the long-press timeout, then the moves and up. I want a private `drag(t, dy)` helper so the test can run the same gesture twice. After the existing upward drag of E by -150 and its checks, the test drags E by +150. It then asserts that a HomeStore freshly reloaded from home.json reads A, null, C, D, E. Reading from the file proves the order was actually stored, not only held in memory.